The Swing event-wiring helpers in the app are split across more than one utility class: this panel uses ActionUtils, and the main window uses EventBindings. Each class names its methods differently. That makes listener setup inconsistent and harder to find. The document verification panel should wire its button and menu actions through the shared, consolidated event-handling utility that the rest of the UI is moving to. Behaviour must not change.

Right now customInitEvents in DocumentVerifyPanel attaches four listeners through ActionUtils.onAction. They go on showDetailsHypertext, verifyWithTimeMenu, verifyWithPolicyMenu and addSignatureButton. Each lambda checks that getController() is not null before it calls showDetails, verifyWithDate, verifyWithPolicy or switchToSigning. MainWindowPanel is being moved from EventBindings to SwingEventHandlers at the same time. This panel should follow, so that only one helper class remains for these bindings. I swap the import and replace each onAction call with SwingEventHandlers.addButtonActionListener. That name says what the call does, which onAction did not. I keep the existing lambdas and their null-controller guards exactly as they are, including the explicit ActionListener cast on the first one, which probably disambiguates an overload. I won't try to convert these to a controller-plus-method-reference style here. The null guard matters for a panel that can be shown before a controller is attached.

I still need to check that addButtonActionListener accepts the same component types as onAction. The menu items and the hypertext component must all be accepted, and the overload resolution must still work with the cast. Other callers of ActionUtils need a look, to see whether the class can be removed. A test should confirm that firing each component's action calls the matching controller method. It should also confirm that firing an action with no controller attached does nothing and throws nothing.